The dependency-injection factories in the delivery module, including the one that builds an AcceptanceGate from a DeliveryAcceptanceFlow and a KeyguardChecker, take their dependencies through an in-house provider type with an unclear name and a read() accessor. That means our factories cannot accept providers handed out by the standard injection framework, and anyone wiring them has to know about this odd type. I want these factories to accept the standard javax.inject Provider for their constructor and create entry points, and fetch dependencies through it. Construction and per-call behaviour should otherwise stay exactly as they are today.

Today PresenterProvider3 keeps two fields typed as the in-house fxM generic, one for DeliveryAcceptanceFlow and one for KeyguardChecker. The constructor null-checks both through fAE.IconCompatParcelizer and stores them. On every build it calls read() on each, passes the result to fAE.read, casts it, and hands both to Companion.newInstance to make a fresh AcceptanceGate. The static create and Companion.create take the same fxM pair. Nothing is wrong with that logic. The trouble is the parameter type, because callers holding a standard Provider cannot pass it in.

The fix is to swap fxM for javax.inject.Provider in the fields, the constructor, and both create methods, and to call get() instead of read(). I am not replacing fpA, which the class itself implements and which still exposes read(). That is the contract this factory offers outward, and other code probably depends on it, so changing it would widen the scope for no gain. I also considered an adapter that wraps a Provider as an fxM. That would keep two provider abstractions alive and only push the naming problem somewhere else, so a straight type change is cleaner.

The rest of the class must behave the same. The static initializer that divides by zero when the incremented seed is odd, the predicateSeed and predicateState counter updates, the null checks, and the casts that throw ClassCastException on a wrong type all stay as they are. Both providers are still read on every call, with no caching. One edge case is fAE.read: it receives whatever get() returns, exactly as it received read()'s result before, so its null handling is unchanged.

The same swap has to happen in the sibling factories that take fxM: CurrentShiftFactory, LoaderProvider, Repository2 and SelectionUpdaterProvider. Every call site that constructs these factories must now pass Provider instances, and that wiring still needs a look across the module. A test should build PresenterProvider3 from two plain Provider lambdas and check that each build calls both providers once and returns a new AcceptanceGate. It should also check that a null provider is rejected at construction, and that a provider returning the wrong type still fails with ClassCastException.